When an image thumbnail view is detached, its background bitmap is recycled. If the same view is later attached again, for example when a list or layout reuses it, it is left holding a dead bitmap. The view should show its photo again after reattachment instead of breaking.

Right now onDetachedFromWindow in ImageThumbView takes the background BitmapDrawable and recycles its bitmap. The comment there says the view must not be reattached with the same bitmap, but nothing enforces that. A reattached view keeps a recycled bitmap and probably fails when it draws. The simplest fix is to override onAttachedToWindow. After calling super, if _bmp is non-null and isRecycled(), I call loadBitmap(_photoPath) to decode it again from the photo. I keep recycling on detach instead of dropping it, because freeing memory for views that have left the screen is still worth doing. Reloading lazily on reattach costs nothing for views that never come back.

Edge cases: a view that never had a bitmap (_bmp null) is skipped. I should still check that _bmp is the same object that onDetachedFromWindow recycles through the drawable. If it is not, the isRecycled() check won't trigger. I also need to check that loadBitmap tolerates being called again. AlbumView gets the matching treatment, and its delayed drawImage is moved onto the UI thread. The detach comment is updated. A test should detach a view, reattach it, and assert that its bitmap is no longer recycled.